The cache objects in AppSetup (gameCache, roundCache, gameHistoryCache) are written through a method called put2, an unclear name that looks temporary or experimental. Callers should store entries through a conventionally named put instead, so the cache API reads naturally and consistently everywhere.

Today every place that stores something in the AppSetup caches calls put2. In this fragment that happens twice: once after writing the round summary into the history grid, and once in saveRound, which stores gameActivity.gameState under the game's gameId. The same call also shows up in GameOverFragment, RoundHistoryFragment, GameActivity and a test. The name put2 does not say how it differs from a plain put. Whether a separate put already exists with different semantics still needs a look in the cache class. If one does, I have to make sure the renamed method keeps the put2 behaviour callers rely on.

I am renaming rather than adding put as a wrapper beside put2, so the odd name does not linger. That means the cache class and every caller change together, including HomeJobsTest and probably other files. The arguments stay the same. A test should check that an entry written with put is read back for the same key, for example that saveRound's stored gameState can be restored.